The buddies home screen binding exposes only the page box and its selector button. The four page tabs it is meant to switch between (invitations, circle, drift bottles and ding) are not reachable from code, so the fragment has no way to wire their clicks or highlight the active one. The binding should expose these tabs in a form the fragment can loop over.

Right now FragmentDcpHomeBinding holds the contentLayout FrameLayout, the selectButton ImageView and a bindable HomeDCFViewModel. HomeDCFViewModel numbers its pages by currentTab: 0 invitations, 1 circle, 2 drift bottles, 3 ding. It starts at 1, and selectTab only writes when the value actually changes. The binding has no reference to the tab TextViews, so nothing can call selectTab on a click or style the active tab. I could add four separate fields. A single array ordered to match currentTab is simpler, because the fragment can then use the index directly for both the click handler and the highlight, with no mapping in between. So the constructor takes tabDaz, tabCircle, tabBottle and tabDing in that order and stores them in tabs.

The order is the easy thing to get wrong. If the array order ever drifts from the view model's numbering, the wrong page opens without any error. The generated Impl constructor must pass the four views in exactly that order, and its id table needs the tab ids added, so that file changes as well. The layout probably needs the four TextViews with matching ids, and that still needs a look. A test should check that tabs[i] is the view for page i and that tapping it sets currentTab to i.